The logging helper that turns repository outcomes into log events is still referred to as `EventLogsFactory` in the bid repository. That type is being renamed across the logger package, so this repository should depend on the renamed type. This keeps it compiling and its naming consistent with the config repository.

`BidRepository` takes its log-event helper as a constructor dependency typed `EventLogsFactory`, imported from the core logger package next to `Logger`, `OtherFailure` and `TcbLogRecord`. The type is being renamed to `LogEventMapper`, which better says what it does: it maps outcomes to log events rather than producing anything. Once the old name is gone, this file stops compiling. `ConfigRepositoryImpl` gets the same treatment, so I swap the import and the parameter type here too.

I'll keep the property name `eventLogsFactory` for now. Renaming it would touch every call site inside the class and any named-argument construction elsewhere. That is worth a separate pass, but it is not needed for the type change. Whoever wires `BidRepository` together, probably a DI module, still needs a look to make sure it passes the renamed type. No behaviour changes, so the existing repository tests only need to compile and pass as they are.